The profile and account tests in the mine module open their screens by jumping straight to a route with MineTestKit.open and a RouterRegex constant: the user center for the nickname and target-school tests, the account manager for the bindings and cancellation tests. A real user never gets there that way. They tap the avatar on the mine tab or a row in Settings. Because of this, the tests skip the entry points people actually use, and a broken avatar click or settings row would go unnoticed. These tests should reach each screen the way a user does, so those entry points are covered too.

Right now each test in ProfileAccountTest starts a logged-in driver and calls MineTestKit.open with RouterRegex.USER_CENTER or RouterRegex.ACCOUNT_MANAGER. Then it awaits UserCenterActivity or UserAccountActivity and works from there. The router dispatch works, but it leaves out the mine tab's avatar and the settings row that lead to these screens. The sibling tests are being moved to the same user-facing style. Settings, address/redeem, download and shop tests now walk from the mine tab through MineTestKit.mineRow and MineTestKit.settingRow, so this file should match them.

For the user center, I'll tap the mine tab avatar, R.id.iv_mine_avatar, through mineRow, then await UserCenterActivity as before. AddressRedeemTest reaches the user center the same way on its way to the address book. For the account manager, settingRow with R.id.ly_account_manager gets to UserAccountActivity through Settings. After the screen opens, the rest of each test stays as it is: the nickname edit, the province/school pick, the bindings check (phone starting with "138", WeChat "未绑定"), and the cancel-account flow. Once every call goes through these helpers, the RouterRegex import is unused and should go.

I'm not rewriting open itself, and I'm not adding new per-screen helpers. mineRow and settingRow already encode the real navigation, and the other tests depend on them. One thing to watch: the cancellation test reads userId and the token before it navigates, so the extra hop through Settings must not change the session. It probably doesn't, because settingRow only clicks rows. Also, await picks up whatever activity is on top. That works as long as mineRow and settingRow leave the target screen on top, not Settings or the tab.

The assertions themselves stay the same. What the tests now also pin down is that the avatar on the mine tab opens UserCenterActivity and the account-manager row in Settings opens UserAccountActivity. If either click handler breaks, the await fails here instead of the break going unnoticed.